When the certificate server cannot be reached during the new-slot wizard, I want to be sure the user is not left stranded. The Next button should come back once the request fails. The wizard screen should stay open so the user can retry. No half-initialized identity should be left in the keystore. Today nothing checks this failure path, so a regression could slip through unnoticed.

The existing tests in CertificateRequestTest cover the happy path and revocation: they run the wizard against a working CA and watch status icons in the list. Nothing exercises the case where the certificate server is down. That matters because pressing Next in AddNewSlotActivity kicks off background work. If that work fails, the activity may leave the button disabled, close itself, or persist an initialization state for a slot that never got a certificate. I want a test that pins all three. Only the test file changes, so it has to pass against the current behavior or expose a bug I then look into.

To force the failure, I point the "certificate_server" preference in the "smimelib" shared preferences at a loopback address on port 1, where nothing should listen and the connection fails fast. I build the activity from SecurePhoneHelper.createAddNewSlotIntent, fill both password fields with the same value, and click Next. I first assert Next is disabled, which proves the request actually started. Then I poll, sleeping 50 ms and idling the main looper, for up to 200 rounds until Next is enabled again. After that I assert the button is enabled and the activity is not finishing. Last, I check that the first keystore's getInitializationState() is null, which needs assertNull imported, while the earlier checks need assertFalse.